In the event "already passed" check, a local variable named `now` actually holds yesterday's date, not the current time. Readers will misread what the comparison does. The variable should be named for what it holds, with no change in behaviour, so the check is easier to understand and maintain.

In `MyEvent`, both branches of the passed-date check read the start date from `customFields`. Each then sets a local `Date now = yesterday.getTime()` and compares with `before(now)`. The else branch also requires the end date to be non-null and before that value. The name `now` is misleading: the cutoff is a day back, so an event only counts as passed once its dates fall before yesterday. Someone reading `startDate.before(now)` would reasonably think the cutoff is the current moment, and might "fix" it in the wrong direction.

I rename the local to `yesterdayDate` in both branches and leave the comparisons and null checks exactly as they are. I am not changing the cutoff itself, because this is meant to be a readability fix only. The same kind of cleanup is happening in the notification manager, where `today` really means two days from now. A test should pin the boundary: an event dated just before yesterday counts as passed, and one dated today does not.